The video-cutting screen calls EventBus and ButterKnife through short, unclear names (a single-letter EventBus class, `a()`, `d()`). These do not match the libraries' public API. They make the audio start/stop pairing hard to follow and may break against the real libraries. The screen should use the libraries' normal public calls. View binding and the START/STOP audio events must keep working as they do now.

Right now this activity imports `org.greenrobot.eventbus.c` and posts audio events with `c.a().d(...)`. It sends `TYPE_START` once the intent is handled and the mode is set, and `TYPE_STOP` at the end of teardown. It also binds views with `ButterKnife.a(this)`. These one-letter names are unclear. The readable form is the public API: `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`. Other screens such as the audio recorder, the record screen and the chat screen are moving to the same calls, with `register`/`unregister` and `post`. So I'll follow that pattern rather than wrap the calls in a local helper, which would only hide the library again.

The change is a direct rename and the behaviour stays the same. The same events are posted at the same points, and binding still happens right after `setContentView`. The edge case to keep is the pairing. The START post sits inside the branch that handles the intent, while STOP always fires on teardown, so that imbalance stays as it is and is not my concern here. I should check that no other single-letter EventBus or ButterKnife calls remain in this file. A test should confirm that opening the screen posts an `AudioEvent` with `TYPE_START`, that closing it posts `TYPE_STOP`, and that bound views are non-null after creation.